Every on-device shop test has to dismiss the welcome dialog itself by pressing "OK" after withHero() returns. If a test forgets, a dialog covers the game and its taps land nowhere without any failure. The helper should hand back a device with a ready hero and no dialog open, so tests start from the game screen.

Right now each test in ShopTest begins with withHero() and then calls device.press("OK") before tapping the mission board, shop or ranking. The result of that press is never checked. The helper in OnDevice registers a player, creates the hero, waits, and returns while the welcome dialog is still up. Every caller has to know about that dialog. If one of these presses silently fails, the later taps through the tap helper go to a covered screen and the failure shows up somewhere far from its cause.

I'm moving the dismissal into withHero(), asserting on press("OK") with device.show() as the message so a missing dialog reports what is on screen. I'm also wrapping the raw device.tap calls in assertTrue, with "a dialog covers the game" in the tap helper. That only works if tap returns a boolean saying whether the tap reached the game, which probably needs a look in Device. With OK handled in the helper, the four presses in ShopTest become duplicates and go. AccountTest taps the portrait again after creating a second hero, so it probably has to press OK there too. The tests should pin that every withHero() caller starts on the game screen with no open dialog.